The outfit creation screen cannot save a canvas. Its view model still expects the old movable-with-item records, an outfit id and a "stage" value. The saving routine and the screen have moved on: they work with canvas stickers, a background colour and the packed canvas size. The view model also offers no way to clear the creation state once a save finishes or the screen is left. Saving a canvas should store the outfit with its background colour, image and stickers. A finished or abandoned creation should return to idle, so the next outfit can be saved.

Right now `submitOutfit` takes a list of `MovableWithItem`, an `outfitId: Long`, an `imageUUID` and a `stage: Long`. It hands them to `SaveOutfitWithStickers(...).save()`. The saver is now a suspend function that takes the view model, a `Color`, an `imageUuid`, a list of `Sticker` and a `canvasSize`, so that call no longer fits. The saver also reads `viewModel.selectedIndex` for the season and `selectedOutfitId` for the occasion id, and it writes through `outfitDao` and `movableDao`. Those DAOs are private today, and `_selectedIndex` has no public getter. `selectedOutfitId` holds a `Long?` where the entity now wants an `Int?`.

The state flow has its own typing problem. `MutableStateFlow(LoadState.Idle)` infers the flow as the `Idle` object's type. So the saver cannot put `Loading` or `LoadState.Success(id)` into it. I give it an explicit `LoadState` type argument. The read-only view is named `stickerCache`, which says nothing about what it holds. I rename it `uiState`. The screen's dispose block and the UI holder's `onCreateStateChanged` both call `viewModel.resetState()`, which doesn't exist yet. So I add it, and it puts `loadingState` back to `Idle`.

I reshape `submitOutfit` to match what the screen has: the stickers, the background colour as a `Long`, the image uuid and the packed canvas size. The colour goes through as `Color(backgroundColor.toULong())`. That treats the number as Compose's packed colour value, not as ARGB, so the caller probably has to pass `Color.value`. That matches how the screen turns picker colours into a `Color`. I call the saver directly inside `viewModelScope.launch`, since it is a suspend function and there is nothing to `.save()`. I make the DAOs `internal` so the saver in the same module can use them, and I keep them out of the public API.

The Idle-only guard means a second submit during a save is ignored. But after `Success`, and after `SaveError`, nothing can start again until `resetState` runs. That is why the UI holder resets on success and the screen resets on dispose. Tests should check four things. A second `submitOutfit` while not Idle does nothing. `resetState` brings the state back to `Idle`. A successful save leaves `LoadState.Success` carrying the inserted outfit id. The stickers reach `movableDao.insertAll` with the given canvas size.